The task publishing screen has several rough edges. The commission total does not refresh when the number of people changes; it only reacts to the per-person amount. The end-time picker stops at a fixed year, so future dates are running out. If a publish attempt fails, the "add photo" tile vanishes from the photo grid. A success reply with no message crashes the screen. A failed photo compression gives the user no feedback. The screen should compute the total from either field, offer dates several years ahead, keep the grid intact and report errors.

The screen attaches an anonymous TextWatcher only to `ren`, the per-person commission field. Its body, which probably recalculates the `yongjin` total, never runs when the user edits `num`. So the total goes stale whenever the head count changes after the amount. I'll keep the watcher's logic as it is, hold it in a local variable, and register that one instance on both fields. Both inputs then feed the same calculation, with no duplicated code. In `showData`, the `DateTimePicker` range end is hard-coded to 2025, 11, 11. I'll tie the year to `Calendar.getInstance().get(Calendar.YEAR) + 7` and keep the month and day. That way the picker always reaches several years past today. The range start of 2017 and the initial selected item stay as they are.

The photo problem comes from the publish path. Before calling `HttpUtil.addDissent`, it checks whether the last entry of `Carmer_file` has an empty path, which is the placeholder for the add tile. If it does, it removes that entry from `Carmer_file` itself. That list probably also backs the grid adapter, so the placeholder is gone for good once the request is sent. If the request then fails, the user can no longer add photos. Re-adding the placeholder on error would spread the fix across callbacks. Instead I'll upload from a fresh `ArrayList` copy and strip the placeholder from that copy only. The shared list is never changed by publishing.

`requestSuccess` calls `message.equals("ok")`, but `message` is `@Nullable`. A reply without a message throws. Flipping the comparison to `"ok".equals(message)` treats null as "not ok" without crashing. In the Luban-style compression callback, `onError` only logs with `Debug.e`. I'll add a `MyToast` so the user knows the photo was not attached. The related screens get the same kind of attention. `Act_ThusiasticDetails` should toast its request error. `Thusiastic_Fgt` should stop ending refresh and load-more right after starting the request. Instead it should end them in `requestComplete`, or in `requestError` after stepping `page` back so the same page is fetched again.

Tests should pin down four things. The end-time picker must accept next year and show a value starting with that year. A success callback with a null message must not crash. The photo grid must survive the publish flow. For the list, a failed load-more should show the error and later load the same page without duplicating rows.